The ad loading code has drifted. The ad listener callbacks are to be renamed to onAdLoaded and onAdFailed, and the ad API methods are getting clearer names. AdConfigCallback still uses the raw ActionCallback, so every response needs a manual String cast. Tracking reports should also carry the web page's User-Agent, so that ad monitoring can attribute impressions correctly.

AdConfigCallback extends the raw ActionCallback. It overrides onResponse(Object) and casts the result to String before passing it to parseAdConfig. Both the parse-exception path and onFailure call container.adListener.onLoadFailed(). The listener is being renamed to onAdLoaded and onAdFailed, so this class has to call the new name or it will not compile. I will parameterize it as ActionCallback<String> and take a String directly. That removes the cast and lets the compiler check what callers pass in. It matches the typed ActionCallback<AppAdConfigs> already used by fetchAdConfigs.

Other files need matching edits. The success path in AdImpressionListener moves to onAdLoaded. AdConfigApi renames readCachedAdConfigs, cacheAdConfigs, requestAd and sendTrackingRequest, and every caller of those probably needs updating. AdConfigApi also gets a settable userAgent. When it is set, tracking URLs receive a User-Agent header; when it is null, no params are sent, as before. A test should check that a malformed config and a network failure each fire onAdFailed exactly once, with no cast error.